The Realm transaction that copies email, picture and nickname from the JWT token into the stored UserInfo is hard to read and maintain. It implements an interface with an unclear single-letter name and calls one-letter methods for querying, reading, detaching and saving. I want it written against Realm's readable public API, like the sibling transactions and callbacks, so reviewers can see which field is matched and how the record is saved, with behaviour unchanged.

Right now UserInfoTransaction2 implements io.realm.c.a and overrides a(io.realm.c). Inside, H(UserInfo.class) starts a query and a(msisdn) filters it, but the matched field isn't named anywhere. c() fetches one row, t(info) makes a copy to edit, and w(safeUserInfo) writes it back. If no account or credentials exist, msisdn stays null and is still passed to the filter. If no record matches, nothing is written. If personal data is missing, an empty PersonalData is created before the token values are copied in.

My plan is to map each call to the Realm name it most likely stands for. The class implements Realm.Transaction with execute(Realm). H becomes where, a becomes equalTo("msisdn", …), c becomes findFirst, t becomes copyFromRealm, and w becomes copyToRealmOrUpdate. The field name "msisdn" matches what the sibling transactions use for the same lookup. I'm not adding a helper because every caller writes the query inline. Keeping the same shape keeps this file consistent with UserStateResetTransaction, UserRefIdTransaction and the dispatcher callbacks, which change the same way.

A few things need a look. A null msisdn still goes straight into equalTo, so the msisdn field has to accept null. copyToRealmOrUpdate needs a primary key on UserInfo, which is probably msisdn; I still need to confirm that. Callers that run this class through the old interface must move to Realm's executeTransaction.

Tests should cover three cases. A matching record gets the token's email, picture and nickname, and PersonalData is created when it was null. No match leaves the database untouched. A null msisdn runs without error.